The fragment listing a user's award/matter records still calls its web service over plain HTTP, as do other screens in the app. Every client request should go to the same endpoints over HTTPS, and the existing failure handling must keep working.

In AwardFragment, the request posts the user's record query, with the pagesize parameter, to getMatterRecordByUserId using an http URL. onFailure then checks the bizUrl it receives against that same literal. It shows the placeholder through showPlaceholder(1) only when the URL matches, the status is FAILURE, and loading is set. Because the URL appears twice as a literal, both places have to switch to https together. If only the request changes, the string check in onFailure never matches and the empty-state placeholder silently stops appearing. I'm keeping the same host, port 666 and path, and changing only the scheme.

A shared constant would remove the duplication. But the same duplicated-literal pattern runs through ActivityFragment, AllTaskFragment, MainTaskFragment and SweepResultActivity. Keeping each edit a scheme-only change keeps this sweep small and easy to review. I should still confirm that HttpClient passes the requested URL back unchanged as bizUrl. A test should force a failed first load and check that the placeholder appears, and check that a successful request hits the https endpoint.